The sticker store's pager adapter has an unclear name, StorePagerAdapter2. The name says nothing about what the adapter does: it is a pager in which each page lists one sticker group's items. It should get a descriptive name so the code that depends on it is easier to read and maintain. Behaviour must not change.

The pager adapter that StoreCenterFragment creates is a PagerAdapter whose pages are StickerGroup lists. The trailing "2" in its current name does not say this, and the name is unclear next to StoreStickerGroupAdapter. I am renaming the class to match what it holds. I considered adding a new class and keeping the old one as an alias. I rejected that, because every use is inside the project: the fragment, TagTabAdapter, PagerFontListener, ItemCallback, ActionClickListener and the sticker load callback. A plain rename keeps a single type.

In this file the only references are the two local declarations typed as the nested PagerContentListener. Both appear in click paths that cast selectListener to PagerFontListener and the item listener to ItemCallback. They only need the qualifier updated. The casts and the null checks stay as they are. The nested interface keeps its name, so implementers change only the outer qualifier. TagTabAdapter's comment names the adapter type, so it needs updating too. I should also search for reflective or string references to the old name, such as layouts or proguard rules. After the change, the build should compile, and tapping a sticker group should still reach StoreCenterActivity.